Test classes reach into each other for shared dialog and menu helpers. NoteEditTest and ViewNoteTest confirm dialogs through NotesListTest.ok(), and the accounts and shopping-list tests borrow TodoTest.ok() and TodoTest.contextItem(). There are two nearly identical copies of "press OK" and of "build a context menu item". These should live in one neutral place so each test class stands on its own.

Right now NotesListTest and TodoTest each define a static ok() that clicks the positive button of the latest dialog and then idles the main looper. They differ only in the lookup: one uses ShadowAlertDialog.getLatestAlertDialog(), the other casts getLatestDialog() to AlertDialog. There are also two ways to build a context menu item. NotesListTest wraps an AdapterContextMenuInfo tied to the list view, and TodoTest.contextItem passes a null view. Other suites call into these classes for the helpers, which ties unrelated test classes together. I'm moving ok() into a small AppDialogs helper and contextItem(itemId, rowId) into Screens, since NoteEditTest already uses Screens.next.

In NoteEditTest this only means replacing the four NotesListTest.ok() calls with AppDialogs.ok(). The behaviour I have to keep is the looper idle after the click, because the assertions on toasts, cleared fields and isFinishing() probably depend on queued work having run. NotesListTest's own contextItem now goes through Screens.contextItem, so its menu info loses the list view. I should check that the context-item handlers read only the row id. After the move, the now-unused imports such as Looper, DialogInterface and RoboMenuItem need removing. The existing suites still passing unchanged is the real check.